The app injects its own `localizer.Localizer` for texts. The localization service and its consumers should instead use the shared `LocalizationManager` backed by the default Firebase database. This gives one source of localized strings across the dependency graph rather than two parallel implementations.

Right now `AchievementNotifierFactory` takes a `Provider<Localizer>` and hands what it gets to `AchievementNotifier`. `LocalizerFactory` builds that `Localizer` from a `Context` and the `AppStateStore`. The plan is for `LocalizerFactory` to return a `LocalizationManager` built on `FirebaseDatabase.getInstance()`, and for `LocalizationServiceFactory` to return a `LocalizationRemoteService`. Once that happens, every factory and every injected field that still asks for `Localizer` no longer type-checks. The simplest fix is to retype the providers and fields to `app.rx.transform.LocalizationManager`. Wrapping the manager in the old `Localizer` type would keep a layer that adds nothing.

In this factory the work is small: swap the import and the provider's type. The `AchievementNotifier` constructor has to take `LocalizationManager` to match. The same retyping goes through `NotificationHandlerFactory`, `NotificationHandler`, `NotificationService`, `RegionsSettingsFactory`, `ManagerComponent.localizer()`, the activities and `BaseFragment`. In `BaseFragment` and `TrackingActivity`, the `localizer.Localizer` import is dropped but no `LocalizationManager` import appears, so I need to check those still resolve. The component imports `LocalizationManager as Localizer` so its bindings keep their names. A test should check that the graph builds and that `AchievementNotifier` receives the same `LocalizationManager` instance `LocalizerFactory` supplies.